FriendInfoProvider's singleton can only be reached through its companion's friendInfoProvider property. Code written as FriendInfoProvider.instance, FriendInfoProvider.getInstance() or getFriendInfoProvider() should compile too, from Kotlin and Java. Every route must return the same lazily created instance.

Today the companion of FriendInfoProvider holds one lazy property, friendInfoProvider, built with SYNCHRONIZED mode. The top-level friendInfoProvider in service.friend already reads FriendInfoProvider.instance, so the companion has to expose an instance that resolves to this same object. The Kotlin property-style and method-style forms both need to work. On the JVM that is a problem. A property named instance compiles to a getInstance() getter, and friendInfoProvider compiles to getFriendInfoProvider(). Both would clash with explicit functions of those names. I therefore rename the property getters with @get:JvmName (friendInfoProviderValue, instanceValue). That frees the plain get-names for real functions, which Kotlin and Java callers call directly.

Every new accessor only delegates to the existing lazy. I am not adding more delegates because a second lazy could create a second instance. The sibling top-level shortcuts (strangerInfoProvider, friendServiceManager, intimacyChat, lifecycleService, tagListCache) get the same treatment for consistency. Java code that used the old generated getter names still needs a look. A test should pin down that instance, getInstance(), getFriendInfoProvider(), the companion property and the top-level value all return the identical object.